The emotion pager in the chat input goes wrong after the first page. Each page should show the next 34 emotions followed by a back key. Instead, the second and later pages skip emotions and sometimes show back keys where emotions belong, and the page count can drift as pages are built. Users then see or insert the wrong emoji. Every emotion should appear exactly once, in order, and the page count should not change.

In `instantiateItem`, the page's bitmaps come from `bitmaps.subList`, which starts at `position * 35` and ends at `(position + 1) * 34` (or `bitmaps.size()` on the last page). The start uses 35 and the end uses 34, so page 0 is correct. Page 1 then starts at index 35, which drops index 34 and gives that page one emotion fewer. The second problem is the `back` icon. It is appended to `pageBitmaps`, and because a subList is a view, the append inserts into `bitmaps` itself, as the existing comment says. Each built page therefore grows the backing list and pushes later emotions along. It also changes `bitmaps.size() / 34`, which the last-page check depends on, and probably `getCount` as well.

I slice on a stride of 34 at both ends, since each page holds 34 emotions plus the back key. I wrap each slice in a new `ArrayList` so the back key goes only into the page's own copy. I could have subtracted the inserted back keys when computing offsets, but that would leave the shared list changing every time a page is built, which is fragile given the pager rebuilds pages freely. I also update the comment to match.

I also give the adapter a constructor that takes a context, the bitmap list and the `ChatInputCallback`, so a test can build it directly. The test should use 70 emotions. It should check that pages 0 and 1 each show 35 items with the expected emotion first, that clicking position 0 inserts that emotion and position 34 triggers delete, and that the count stays 3 after the pages are built.